In the recording settings editor, saving with a rate field that is empty or not a valid integer throws. The settings after it, such as the encoder and record time, are then never saved. A bad rate should keep its previous value and show an error, while every other setting is still written.

Right now flush() calls Integer.valueOf on the audioEncodingBitRate text and then on the audioSamplingRate text, with no guard around either call. Empty text throws NumberFormatException, and so does a number too large for an int, such as 99999999999. The exception leaves flush() early, so the later settings are skipped, including the encoder read through reflection inside its own try block. The code already wraps that encoder step in a try, so I'll use the same pattern here. Each rate call goes in its own try that catches NumberFormatException and reports it through showError with the setter's name. Because they are separate, a bad bit rate does not block a good sampling rate. The stored value stays as it was, because the setter is never reached.

In the test, after a good flush I clear the bit rate, put an oversized value in the sampling rate, and pick a new record time. After flush() both rates should keep their earlier values (12_200 and 16_000), and record time should become 4_000.